When a stones box breaks, its glass particle burst sometimes appears in the wrong place instead of where the box was. The burst should always start at the box's last position before its body was destroyed, as the other breakable objects' bursts should too.

Right now, when isActivated is set, update stores center = body.getWorldCenter() and the body is then destroyed. The draw path ignores that field, though. Once exploded is true and setParticlesAndScore is false, it calls body.getWorldCenter() again on the destroyed body. Storing only the reference is not enough either. The comment already notes that a destroyed body cannot be queried, and the returned vector is probably one that Box2D reuses. So after destroyBody, or after another body is made from a pool, the stored center can change under us.

The fix has two parts. I take a cpy() of the world center before destruction, and the particle call reads center.x and center.y times 100. Reading the body directly in draw is not an option, since that body is gone. The same pattern is in Glass, CanonBomb and GulelStone, and they need the same change. A test should pin down that the stored center of a burst object stays the same after a new body is created in the world.